BluetoothLeService fetches its BluetoothManager by passing the raw string "bluetooth" to getSystemService. Other files in the project do the same with other services. The literal is easy to mistype and hides intent. The service should be looked up through the platform's named constant, so the code reads clearly and is checked.

In the service's initialize path, when mBluetoothManager is null, the code calls getSystemService("bluetooth") and casts the result to BluetoothManager. If that comes back null, it logs "Unable to initialize BluetoothManager." The string value is what Context.BLUETOOTH_SERVICE holds, so the lookup already works. The problem is readability and safety: a hand-typed literal gives the compiler nothing to check, while the constant ties the call to the framework's own name. I import android.content.Context and pass Context.BLUETOOTH_SERVICE. I don't use the typed getSystemService(Class) overload because it needs a newer API level, and it would change the code's shape more than this cleanup warrants.

Behaviour stays the same. The null check and the error log stay as they are. The same sweep covers the matching literals elsewhere: "power", "layout_inflater", a bare 0 for the SharedPreferences mode, and a bare 21 in the SDK_INT check, replaced by LOLLIPOP. There is nothing new for a test to pin down beyond the manager still resolving non-null on a device with Bluetooth.